The large-image list screen is written against opaque, unclear base-class and helper names instead of the standard AndroidX activity API. The same holds for the other screens. This makes the toolbar setup, the status-bar coloring and the class's parent hard to read and maintain. Bring this screen in line with the other activities by using the normal support-library activity, action bar and color calls. Also make its resume check look at the shared list the rest of the app now uses, so that an empty list still sends the user home.

Today LargeImageListView extends d.h_2, and its parent's role is unclear. Toolbar setup runs through short calls: t().x(toolbar) installs the toolbar, and u() returns something with m(true), n(true) and p(title). The status bar color comes from z.a_2.b(this, color). From where they sit, these read like setting the support action bar, enabling home-as-up, showing home, setting the title and resolving a color. The home, main, text-preview and text-quote-list screens are all moving to AppCompatActivity, ContextCompat.getColor and the named support-action-bar methods. I want this screen to match so the codebase has one readable vocabulary.

So I switch the parent to AppCompatActivity. I use setSupportActionBar and a null-guarded getSupportActionBar() for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I use ContextCompat.getColor for colorGradient_11. I keep the guarded block rather than caching the action bar, because the null check is the existing guard and I shouldn't change behaviour there. The title still comes from the "list_name" extra via getIntent().getExtras(). That call assumes the extras are present, which is the documented contract for callers, so I leave it alone. The window flag ordering before setStatusBarColor stays as it is.

onResume currently checks QuoteHolder.images. The shared holder is being reshaped elsewhere; TextPreviewActivity, for instance, now bumps QuoteHolder.actionCount. The list this screen depends on is probably QuoteHolder.latestList, so the empty-or-null redirect to HomeActivity should read that field, with the same null and size() <= 0 condition. I still need to confirm that the adapter and whoever fills the list use latestList too, or the redirect would disagree with what is displayed. A test should pin down three things. Resuming with a null or empty list starts HomeActivity and finishes. A populated list keeps the screen. The toolbar title equals the "list_name" extra.